Signing in with a password, and resetting a forgotten password, currently send the password (and for a reset, the verification code and new password) as query parameters in the request address. That means it can end up in server logs, proxies and caches. These two account calls should carry the credentials in the request body of a form POST to the same endpoints, using the same parameter names, so the password no longer appears in the URL.

Right now ApiService declares passwordLogin (in two overloads: one with device_id, identity and password, one with just identity and password) and passwordReset as @GET requests whose arguments are @Query parameters on /umv1/user/login/pwd and /umv1/user/edit/pwd. Retrofit therefore puts every value, including password, code and the new password, in the query string. The interface already uses @FormUrlEncoded with @POST and @Field for neighbouring account calls such as /umv1/user/rebind/mobile, so the consistent fix is to switch these three declarations to that same shape rather than invent something like a JSON body or a custom interceptor. I keep the paths and the parameter names identical (device_id, identity, password, phonenumber, code), so callers need no change as long as the backend accepts POST form bodies on these paths. Whether it does still needs a check on the server side.

Both login overloads have to change. Leaving either as GET would keep sending the password in the address. Each @FormUrlEncoded method needs at least one @Field, and these all have one. For tests, the sign-in flow should assert that the mock server saw "POST /umv1/user/login/pwd", and the forgot-password flow should assert that it saw "POST /umv1/user/edit/pwd". Together those pin the method and confirm the password is no longer in the query.